The data-binding implementation classes in the account feature module look up layouts and view ids through `com.lansara.feature.account.AccountResources`. Some use `AccountResources.layout`/`AccountResources.id` and others use `AccountResources.IdResources`. The rest of the module's resource references go through the standard generated `R` class. These binding classes should refer to their include layouts and id-only views through `com.lansara.feature.account.R`. The include slots and view-to-slot mapping must stay exactly as they are, so that inflation and view lookup keep working.

The static initializer of the user-details registration binding fills two tables. `sIncludes` tells the binding which layouts are included at which slots: item_progress_bar and content_create_password inside slot 1 at slots 8 and 9, and item_error_page_level inside the FrameLayout at slot 2, which becomes slot 7. `sViewsWithIds` maps id-only views such as textView12 and textView42 through textView42d to slots 10 to 16. Every one of these references goes through `AccountResources.layout` or `AccountResources.id`. I want the references to come from the module's `R` class, the usual place for layout and id constants in an Android module.

The fix is only a qualifier swap. Each `com.lansara.feature.account.AccountResources.layout.X` becomes `com.lansara.feature.account.R.layout.X`, and the same for `id`. The slot numbers, include names and their order stay exactly as they are, because mapBindings relies on those positions. I am not adding an alias or keeping `AccountResources` around for compatibility. Mixing two resource paths is what makes these files inconsistent, and a fully qualified `R` reference needs no import here. This file contains no `import` of `AccountResources`, so only the qualified names change.

The same swap is needed in the sibling binding classes: personal-info edit, member id, missing points, step three, the communication preference section and the username/password section. A few of those reference `AccountResources.IdResources`, which also maps to `R.id`. Some of them import `AccountResources` and need that import replaced with `R`. Whether `AccountResources` is used anywhere else still needs a look before it can be dropped. A test should inflate this binding and check two things: that the included progress bar, password and error views bind at their slots, and that the textView42 family resolves to non-null fields.